The polyline encoder and decoder work, but their source is hard to read. Several variable declarations and resets are packed onto single lines as separate statements, and the decoded coordinates go through needless boxing and unboxing before being handed to LatLng. Please tidy this code into conventional, readable Java without changing the encoded strings or the decoded points it produces.

Today `encode` declares `previousLatitude` and `previousLongitude` as two separate statements on one line. `decode` does the same with `index`, `lat`, `lng` and `length`, and again with `shift` and `result`. Before the longitude loop, `shift` and `result` are reset as two statements sharing a line. Each decoded point is built by wrapping `lat / 100000.0D` in `Double.valueOf(...)` and immediately calling `doubleValue()`. That already yields a primitive double, so the wrapping only adds allocation and noise. This is purely a readability problem: the arithmetic, the zigzag-style sign handling with `0xFFFFFFFF`, and the scaling are all correct and stay untouched.

I turn the same-type declarations into single comma-separated declarations, which is the idiomatic form and keeps initialisation order identical. `length` still reads `encodedPoints.length()` once. For the resets inside the loop I prefer one statement per line over a combined form, because they are plain assignments to existing variables. I pass the two divisions straight to the `LatLng` constructor, since the divide already produces a double and the value is the same. Nothing observable changes, so the existing behaviour is what a test should fix in place. Encoding a known list of points must give the known string, decoding that string must return the same coordinates to five decimals, and this should include negative deltas and the empty input.